The shop search step in CompanyTest is flaky. After searching for "天河", it waits only until the non-matching shop disappears, then asserts at once that the matching address is shown. If the results are still empty or refreshing, that assertion fails. The test should wait until the search has actually settled.

Right now the test types the keyword, clicks do_search, and waits for the condition "名剪沙龙（人民路店）" no longer shows. That condition is already true the moment the list clears or sits in an intermediate state, before the filtered results arrive. The next line is a one-shot assertTrue that "广州市天河区天河路200号" shows, so it races the search. The test then reads item 0 from the search_result adapter, which also assumes the filtered result is present.

I'll fold both checks into one waitFor predicate: the matching address is shown and the non-matching shop name is not. This waits for the final state instead of polling one half and asserting the other. Putting the assertion in a second waitFor afterwards would also work, but the combined condition states the intended outcome more directly. Nothing else in the file needs to change. If the search never produces the matching address, waitFor probably still fails the test on its own timeout.